Some comments in the button adapter and the button cell delegate refer to layout constraints by single letters such as "s", "t" and "v". Nobody can tell which constraint is meant. The comments should name the real properties, so readers can follow how recycled holders get their constraints reset.

In the ButtonAdapter binding code, the paired-button branch sets secondButton's startToEnd to firstButton.id so the two buttons share the row. The comment there says "s points at the first button's id". The branch where each button keeps its own width sets firstButton's startToStart to UNSET, and its comment talks about clearing "the t constraint" that the FullWidth branch sets on a reused holder. ButtonCellDelegate has the same problem: its comment says both branches assign "width, t and v". The code is correct. The comments use placeholder letters that match no identifier, so anyone checking the recycling logic has to guess.

I'll write the real names into the comments: startToEnd, startToStart, and for the delegate, width, startToStart and endToEnd. I'm only changing comments, so no behaviour changes and no test is needed. I still need to check that the delegate's FullWidth branch and the other branch really set all three properties, so that the reworded comment stays true.